Entities in the platformer world never learn when they touch each other. Only the player and player-projectile interactions are handled centrally. Entities need to react to contact with any other entity, for example so loot drops can be picked up on contact. Enemy loot should also no longer be dropped directly from the attack spawner's defeat listener.

Right now AttackSpawner.onCollision only special-cases pairs where body2 is the player or a PlayerProjectile. It swaps the bodies so the player-side body comes first, then applies its logic. Any other pair of entities passes through without either side hearing about it. That leaves no general hook for entity-to-entity reactions. The defeat listener also calls enemy.dropLoot() itself, which ties the loot behaviour to the spawner instead of to the entity.

I'll give Entity an onContact(Entity) callback and call it symmetrically, on both bodies, when both are Entity instances. I do this at the top of onCollision, before the existing swap, so each side is told exactly once and the player logic below stays the same. Plain WorldBody objects that aren't entities are skipped.

Since I'm dropping the dropLoot call from the listener, loot dropping probably needs to move into the enemy's own defeat path. Entity needs the new method, probably with an empty default.

A test should check that both entities get onContact with each other, and that loot still drops exactly once per defeated enemy.